On the email verification screen, after the screen is recreated (for example after rotation or process restore), a loading dialog can be left on screen forever because the request it belonged to is gone. Requests also keep running and calling back after the screen's view is destroyed. Stale dialogs should disappear, and in-flight work should stop with the view.

VerifyEmailFragment shows a ProgressDialogFragment while a network request runs, and the dialog goes through parentFragmentManager. The FragmentManager saves that dialog with its state and restores it when the screen is recreated. The request itself is not saved. So after recreation the restored dialog has nothing to dismiss it, and the user is stuck behind a spinner. Separately, onDestroyView only unbinds the binding. Any request started through mNetworkManager can still complete afterwards and touch a view that is gone.

In onViewCreated I'll look up the dialog by ProgressDialogFragment.TAG and dismiss it with dismissAllowingStateLoss, because the fragment state may already be saved. Finding it by tag is better than keeping a reference, since a reference would not survive recreation. In onDestroyView I'll call mNetworkManager.clear() before super, so callbacks stop before the binding is unbound. I should check that clear() cancels pending requests and that the same manager can still start new requests when the view comes back.

A test should recreate the fragment while a request is in progress and assert that no progress dialog remains. A second test should destroy the view mid-request and assert that no callback reaches the binding.